The stories feature's view binding classes refer to layouts through a separate `storiesresources` holder and implement a `viewbinding.ViewBinding` interface. They should use the app's generated `R` resources and the AndroidX ViewBinding library, so the stories screens build against the standard toolchain.

Right now `ItemStoriesProgressItemViewBinding` inflates its layout using `StoriesLayouts.itemStoriesProgressItemView` and implements `viewbinding.ViewBinding`. Its siblings in the same package work the same way, and they also resolve child ids through `StoriesIds`. That layer is a private copy of what Android already generates. It probably drifts from the real layout XML, and it keeps these classes off the AndroidX `ViewBinding` type that the Kotlin `BindingViewHolder` already imports. I am pointing each reference at `ru.zalsalin.R`, so `R.layout.item_stories_progress_item_view` is used here, and I am switching the interface import to `androidx.viewbinding`. I could keep the holder classes and back them with `R` values, but that only keeps the duplication.

This class has no id lookups, so only the layout constant and the import change. The null-parent check and `bind(parent)` stay the same. The other binding classes need the same swap for layouts and ids. `BindingViewHolder` becomes generic so subclasses get a typed binding, and its callers probably need updating. A test should inflate each binding and confirm every id resolves to a view.